The exit confirmation dialog takes its title's app name from a string resource in the bundled PDF library. The main container view is looked up by an ID from the navigation UI library. So the app depends on other libraries' resource classes for its own resources. It should use its own resources. Then the dialog shows the app's real name, and the lookups do not break if those libraries change.

Today `MainActivity` finds `container` through `androidx.navigation.ui.R.id.container`. Its `showSureDialog` builds the title from `R.string.exit` plus `com.shockwave.pdfium.R.string.app_name`. Both are probably left over from auto-import picking the wrong `R` class. The pdfium `app_name` is that library's own string, so the exit title may not name this app. The navigation ID only resolves to our layout's `container` because resource merging happens to give a matching ID, which is fragile. The fix is to reference the app's own `R.id.container` and `R.string.app_name`. I should check that both exist in this module's resources. Adding a fully qualified app `R` would only be noise.

The same pdfium `app_name` reference appears in `BaseActivity.showSureDialog` and in the exit dialog of `PlayBackTFActivity`, so those must change too. Then every exit prompt uses one title. A test should check that the exit dialog title is the exit string followed by the app's own name. It should also check that `container` is non-null after `onCreate`.